The view code across the app is cluttered with explicit casts that the compiler no longer needs. Every `findViewById` result is cast to the field's declared type, `setNativeAd` is called with a cast `null`, and the item id read from the function grids is cast to `int`. Android Studio flags all of them as redundant. This noise hides the casts that do matter and makes reviews slower. Strip the redundant casts from the function list screen, the file and video holders, the home cards and the unknown-file screen. Behaviour must stay exactly the same.

In `FunctionListFragment.setupViews` the three recyclers, `funcRecycler`, `func2Recycler` and `func3Recycler`, are assigned from `rootView.findViewById` with a `(RecyclerView)` cast. `tvAppInstall` gets the same treatment with `(TextView)`. The dislike handling on item 301 calls `setNativeAd((NativeAd) null)` on each of the three adapters. The two click handlers read the tapped id with `(int) ...getData().get(position)` before switching on it. The holders and cards follow the same pattern: `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RoundedImageView)` wrap each lookup, which is then stored into a field of that same type.

None of these casts change what runs. `findViewById` is generic over its return type when compiled against a recent enough SDK, so the target field's type drives inference and the cast restates it. I should confirm the compile SDK actually provides the generic signature, because otherwise the build breaks rather than warns. `adp.getData().get(position)` presumably hands back an `Integer`, so assigning it to an `int` unboxes automatically. The explicit `(int)` does the same thing in more characters.

The `null` cast is the one that needs care. A cast `null` is normally there to pick between overloads. Dropping it is only correct if `FunctionListAdapter.setNativeAd` has a single overload that takes a reference type. Otherwise the call becomes ambiguous or quietly binds to a different method. I need to look at the adapter before touching those three calls. If a second overload exists, the cast stays.

The `int` unboxing also depends on typing. In `onItemChildClick` the code still casts `adp.getData().get(position)` to `Integer` for the 301 check. That hints `adp` may be a raw or loosely typed adapter in some callbacks. In the handler near line 692 the plain assignment only compiles if `adp.getData()` is a `List<Integer>`. I'll check the declared parameter type there and in `funcAdapter` before dropping the `(int)`. The `Integer` casts in the 301 comparisons are separate: they force unboxing for `==`. I'm leaving them alone here rather than widening the scope.

Runtime edge cases don't move. A null element in the adapter data throws a `NullPointerException` on unboxing with or without the cast. A view id that resolves to the wrong widget type still fails with a `ClassCastException`, only at the assignment's implicit cast instead of an explicit one. The `UnknownFileFragment` comment about a non-`FileItem` failing its cast refers to a different cast, which stays. The other holders and cards (`FileIconHolder`, `FileItemHolder`, `ImageGroupHolder`, `VideoItemHolder`, `BatteryHolder`, `FloatWindowHolder`, `ApkFilesCard`) get the same mechanical treatment so the codebase is consistent. I'm not restructuring anything else in them.

For verification, the main guard is that the project compiles cleanly and the redundant-cast inspections go quiet in the touched files. Behaviourally, a test or manual pass should pin down three things. Tapping item 104 in the first grid still takes the same branch and updates the rubbish red-dot pref. A dislike tap on item 301 clears the native ad only in the grid where it happened. The install-date text and each holder's bound views still render, which shows every lookup still resolves to the right widget.